The bulk merge services for hosts, groups, chain hosts and the config-identity links can only pull remote data into the local database. They cannot produce the server-side form of local rows, so there is no way to send local changes back in the same bulk shape. We want each of these services to also turn a stored row into its full-data model, with references to other entities resolved and sensitive text encrypted. That way sync can work in both directions.

Today BulkMergeHosts extends BulkDataMergeService<HostFullData> and implements getDeletedIds(deleteSet) as a function returning deleteSet.hosts. Its toContentValues maps an incoming HostFullData to columns, translating remote ids through localId for group_id, ssh_config_id and telnet_config_id. Nothing goes the other way. The sibling services (groups, chain hosts, the ssh/telnet/shared config identities) follow the same pattern. So the base class probably gains a reverse hook, plus a way to pick the matching collection out of a BulkModelFullData. To keep this symmetric with the delete case, I'm turning the deleted-id selector into a property reference (DeleteSet::hosts) and adding a bulkSet property (BulkModelFullData::hosts). Property references say exactly which field is meant, with no extra function body each time.

For hosts, toFullData builds a HostFullData. It encrypts the title column into label and the address column into address using the given cipher. It turns the three foreign keys back into remote references with a reference helper, which is the inverse of localId. The base class still needs a look to confirm that reference handles a null or unsynced local id. getAsLong can return null when a host has no group or no telnet config. A test should round-trip a host row: check that label and address decrypt back to the stored strings, that each reference points at the right remote entity, and that a missing group stays empty instead of failing.